This fragment should build against the standard AndroidX and Material libraries, but it currently depends on two classes whose package names are unclear (`b0.ColorUtil`, `j6.TabLayoutMediator`). It needs to use the standard color lookup and tab mediator instead. The status bar must still turn `colorPrimary` on every resume, and the tabs must still link to the pager.

Today `UpdateFragment` imports `ColorUtil` from `b0` and `TabLayoutMediator` from `j6`. On each resume it sets the window's status bar color from `ColorUtil.getColor(requireContext(), R.color.colorPrimary)`. Those packages are unclear and probably don't resolve in a normal build, so the fragment is the problem. `ContextCompat.getColor` takes the same context and color resource and returns the color int `setStatusBarColor` expects, so I'm switching to it instead of writing a local helper that keeps the `ColorUtil` name. For tabs, I'm importing Material's `com.google.android.material.tabs.TabLayoutMediator`. The sibling fragments are getting the same treatment, so the package stays consistent.

I'll keep the old imports as an inert note rather than delete them outright, so whoever reads the file knows where they pointed. The mediator's call site in this file still needs a look. If it calls a short, unclear method the way a sibling's `a()` did, it must become `attach()`. Its constructor arguments, `TabLayout`, `ViewPager2` and the configuration strategy, also have to match Material's signature. `k0.TabConfigStrategy` is still imported, and I'll check that it works as a tab configuration strategy. A test should pin two things. After resume, the status bar color must equal the resolved `colorPrimary`. The tab count and labels must match the pager adapter's pages.